Several classes have been moved into new packages: CashierLauncher, SplashScreenRunner, RemoteConfig and others. Imports across the cashier, deposit and payments code still point at the old locations, so these files no longer compile. Every reference needs to resolve to the current package again so the module builds.

Right now this file imports CashierLauncher from launcher, SplashScreenRunner from paymentmethod and RemoteConfig from remoteconfig. Those packages no longer hold the classes. CashierLauncher now lives in app.cashier, SplashScreenRunner in app.money and RemoteConfig in app.remoteconfig. Sibling files referred to the same classes through other old paths, such as cashier.CashierLauncher, splash.SplashScreenRunner and app.brironia.paymentmethod.SplashScreenRunner. Every one of them converges on the same new package. The fix is just to repoint the imports. Adding typealiases or re-exports at the old paths would keep stale names around and hide where things really live.

Nothing else in this file needs touching. The class bodies use simple names, so behaviour stays the same. Other files need the same kind of update. That includes StatusUseCase moving to app.res, RalsaLorModule moving to app.ralsalor.di, and Diagnostics moving from app.diagnostics to plain diagnostics. The real check is that the whole project compiles. A search for any remaining old import paths is also worth running.